Tests that only need a signed-in user on the home screen start it through the market test helper, even when they are about managing animals, forms or a dealer's listing. Signing in to home should come from the home session helper, so non-market tests stop depending on market code.

Today ManageTest starts its buyer in the listing test, and its app in featureWithPackage, with Market.start and a mobile number. Other suites do the same: the forms tests, the form-check tests, the person-animals test and Manage.myAnimals. Yet most of these already use HomeSession for menu rows, texts and lists. Starting a session means signing in from Splash and landing on home, which is a home concern, not a market one. I'll make HomeSession.start the entry point, probably moving the body there, and call it everywhere. Keeping a delegating Market.start would leave two names for one action, so I'll replace every call instead.

Files that then no longer touch Market should drop its import. Files such as MarketTest keep it because they still call Market.listing. The behaviour must not change. Each test should still sign in with the same number and reach home. For example, the buyer still gets BuySection within 8 seconds of clicking buy_animal. The existing tests passing unchanged is the check.